In ReportPanel, the local variable holding the viewer's GridBagConstraints is named constraintsPnlDadosRegistro, in both setReport and createConstraints. The name seems to point to a record-data panel, while the constraints actually belong to the report viewer. That misleads anyone reading or changing how the viewer is laid out. Please rename it to something that plainly says these are the viewer's constraints. Layout behaviour must stay exactly the same: the same position, fill, weights and insets whether the viewer is created fresh or re-added.

Right now setReport declares a GridBagConstraints local named constraintsPnlDadosRegistro. When a viewer already exists, it reads that viewer's current constraints from the content panel's GridBagLayout, removes the viewer, re-adds it with the same constraints, and hands it the new PrintPager. Otherwise it calls createConstraints, builds a new ReportViewer, and adds it. createConstraints uses the same name for its own local, setting gridx 0, gridy 1, fill BOTH, both weights 1, and insets of 5 and 10. In both places the object describes where the viewer sits, but the name makes it sound like it belongs to some data-registration panel. The Portuguese mix is also unclear, so the code reads wrong.

I'll rename the local to viewerConstraints in both methods. It is purely local, so nothing outside these two method bodies refers to it, and no other file has to change. I considered renaming only one of the two, or turning it into a field. Keeping a field would add state just to fix naming. Renaming only one would leave the pair inconsistent. A local-only rename in both is the smallest fix that is still clear.

No statements change, and their order stays as it is. The existing comment about re-adding with the same constraints still fits. The values set in createConstraints stay identical, and the method stays protected, so subclasses that override it are unaffected. There is no new behaviour for a test to check. At most, a test could confirm that after two calls to setReport the viewer still has gridy 1 and fill BOTH, which would catch an accidental change to the layout.